The RecommendActivity tests are unreliable under Robolectric. Share holds on to the first Application it is given, but every Robolectric test creates a fresh one. A later test can therefore run against a stale application. Separately, the signed-in Qzone test saves the cover image to external storage, which Robolectric reports as unavailable by default. Each test should start clean and be able to save the cover.

Share is a singleton whose static `instance` field is set the first time it receives an Application, and it is never cleared. Robolectric builds a new Application for every test. The first RecommendActivity test that touches Share fixes it to that test's application, and every later test in the same JVM gets a Share tied to a dead context. Resetting the field in production code just for tests would be intrusive. Instead, a @Before in the test clears `instance` through reflection: getDeclaredField, setAccessible, set to null. The same pattern is needed in the SettingActivity and CollegeShare view tests, so all three get it. The reflection depends on the field keeping the name "instance", and a rename would break the tests loudly rather than silently.

The Qzone test, signedInQzoneOpensTheShareScreenWithTheSavedCover, expects the share screen to open with the saved cover. The cover is written to external storage, and Robolectric reports no mounted storage unless a test says otherwise. Probably the save fails, or the flow takes a different branch, because of that. Setting ShadowEnvironment's external storage state to MEDIA_MOUNTED at the top of that test only keeps the other tests on the default. The test should still assert that the share screen opens with the cover file.